The account recharge screen is not wired into the app's dependency graph. Its import and injection entries in the generated component are commented out, so opening the screen leaves its pay manager unset. The screen should open with its dependencies injected, show its "Recharge" title, and close when the back button is tapped. This is needed so the recharge flow works the way the manifest declares it.

In the component implementation, the AccountRechargeActivity import, the override that forwards to memberInjectAccountRechargeActivity, and that members-injection method are all commented out with //P markers. As a result nothing assigns the activity's pay manager. The commented-out override was named injectAccountRechargeActivity, which sits alongside neighbours like injectIMChatActivity and injectOrderTogetherActivity. Other screens such as MessageNotificationActivity and UserInfoActivity use the overloaded name inject. I plan to restore the block as an inject(AccountRechargeActivity) override. That probably has to match how the component interface declares it now, and I still need to confirm that declaration rather than assume it. The helper keeps its existing body. It calls account.ui.AccountRechargeActivity_MembersInjector.injectPayManager with newSessionHelper(). That qualified package looks unlike the com.brivinix.app.account.ui import, so I need to check that it resolves, and that a session helper is the right type for payManager.

Uncommenting the nearby checkout imports (PayResultDialog, PayTypeDialog) is a separate question that this change does not touch. The test should build the activity through Robolectric under HiltScreenApp and check three things: payManager and viewModel are non-null, binding.tvTitle reads "Recharge", and clicking ivBack leaves the activity finishing. That pins injection, layout binding and back navigation together.